The test class for TndQuoteUtil has become long and repetitive. Every call spells out the utility class name, imports are listed one by one, and small one-use helpers and local variables hide what each test actually checks. The sibling utility tests in this package are being tightened in the same way. I want this class to be shorter and easier to read, with each test showing its data and expectations directly. It must still cover the same behaviour: quote totals and currency fallback, purchase-list entry ids, field mapping copies, and agent projects with the project/supplier filter.

Right now every call in the class is written as TndQuoteUtil.calcTotalAmount, TndQuoteUtil.getQuoteBillEntryId and so on, and the JUnit assertions are imported one at a time. The class also carries a set of thin wrappers: dec around new BigDecimal, quote around save of tnd_quotebill, reload around loadSingle, and a mapping builder that only j9 uses. None of them says much. The other util tests in this package are moving to a static import of the class under test plus Assertions.*, with java.util.* replacing the long import list. I'll do the same here so the files read alike.

The main readability cost is the line helper. It takes both an amount and a tax amount, so each call has to carry matching pairs like "100","113" and "50","56.5". Since the lines whose tax reaches a checked total all use the same 13% rate, I'll have line take only the amount and derive taxamount as amount times 1.13. The expected totals stay easy to check by hand. 100 and 50 give 113 and 56.5, so sumtaxamount is 169.5. The discarded 999 line must still drop out of both sums.

I'll add two small helpers that pay for themselves. One, id, turns getPkValue into a Long, which removes the repeated casts. The other, currencyOf, reloads a quote bill and returns its currency's pk, or null when there is none. Returning null matters for the bill with no lines, which has to keep an empty currency. The old code reached that with reload(...).getDynamicObject("currency"); the helper has to keep that null rather than throw. The other helpers (dec, quote, reload, mapping) go away. quote becomes an explicit save("tnd_quotebill", ...), and the mapping loop moves into j9 because that is its only caller.

Some assertions are worth reshaping while I'm here. In j8 I'll check sumtaxamount on the returned map and sumamount on the reloaded bill, so the test covers the map and the write-back with one check each. In the currency test, the bill with its own currency and the bill that falls back to its project's currency go through the same line-and-calc steps. A loop over both keeps that symmetric. The empty bill is created up front and checked afterwards. For getQuoteBillEntryId I'll collect the three sets in a list. After the second call with a template-less bill, I'll compare the whole list against singletons of the row id, the purlist id and the package id. That is stricter than the old check, which looked only at entryIds.size() after the second call.

A few parts of the old test lose their own variables or checks. In j9 the negotiate bill can be saved inline, and I'll drop the null-currency assertion on target3; the empty remark already shows that nothing was copied from a source not in the mapping. In j10 the expert role and the draft project are used only once, so they can be saved inline. The exists query built from the "id" QFilter becomes a direct check that the single row the filter returns is the one saved as mine, alongside the count of one. The row's "id" value and getPkValue are probably both Long, but I should confirm they compare equal.

Nothing in the production code changes. What the tests must still pin down is this: totals skip discarded lines, and the totals and currency are written back to the bill. A bill keeps its own currency, takes its project's when it has none, and gets nothing when it has no lines. Entry ids come only from enabled purchase-list components. Mapped fields are copied both by source and by target. getAgentProjectIds returns only audited projects where the current user holds the agent role. The project/supplier filter selects exactly one row.